The exit-ad code is hard to read. Variables carry clumsy names like localIntent2 and localException, and framework values appear as raw strings or bare numbers instead of their named constants. I want this cleaned up without changing behaviour, so later maintenance and review are easier.

In OpenAppClickListener.onClick the intent that opens PhotoDialerActivity is called localIntent2. The name tells the reader nothing, and there is no first intent for the "2" to refer to. I'm renaming it to intent. Its flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, it is still started from activity, and activity.finish() still runs afterwards. The @SuppressLint("InlinedApi") annotation and the existing comments stay where they are. A plain rename is enough. Restructuring the method, for example by switching from setFlags to addFlags, would gain nothing on this freshly created intent, and the comment explains that setFlags is deliberate.

The same clean-up applies to the sibling classes. Exception variables become e or anfe. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs a new import in AppGridAdapter. All of these constants should resolve to the same values, so nothing should behave differently. A test would only need to confirm that tapping the No button still launches PhotoDialerActivity in a cleared task and finishes the exit screen.